When a BBB pen answers a connection attempt by refusing use, the app's delegate should hear exactly one "refused" event and nothing that suggests a connection was made. This behaviour is not covered by any test today. Add a test so a regression cannot slip through unnoticed.

The existing tests in this class drive a BbbStandInPen through BluetoothLEService and BiBiCommand, then read what the Reports delegate collects, for example battery level. I want one more case. The pen receives the connect, writes its first request, and then replies on TX_CHAR_UUID with the frame 0x00, 0x07, 0x02, which I take to mean "refuse use". The delegate should record "refused" and nothing else. In particular there should be no connected event.

I follow the setup the other tests use. I build the service with Robolectric, set the delegate, and call initialize. I use a separate address and name so nothing collides with other pens. I wait until the pen has seen a write before sending the reply, so the refusal arrives in response to the handshake. Checking the whole events list against "[refused]" is the point of the test, because a weaker check would miss an unwanted connect. The service code probably already handles this frame, but that still needs a look.